Inside the block that builds the card title, a local `sb1` is only another name for the receiver `this`. That alias makes it harder to see which builder receives the spacer and the title. The code should work directly on the receiver, and the text it produces should stay exactly the same.

In this block the receiver appears to be the spannable builder `sb`. The code copies it into `sb1` and then uses only `sb1`. It records the current length, appends the two placeholder characters, and sets a `SpaceSpan` of `totalWidth` over them with `SPAN_INCLUSIVE_EXCLUSIVE`. That span pushes the title past the tag images. Then it appends `title`. Because `sb1` is the same object as `this`, the alias adds nothing, and a reader may think a separate builder is in play. I'll drop the alias and call `this.length`, `append` and `setSpan` on the receiver. I'll keep the `sb1Length` name, since it clearly says where the span starts.

Behaviour doesn't change. The span still starts at the length captured before the placeholder is appended and ends at the length after it, so it still covers exactly those two characters. Nothing else needs to change. A test should confirm that the text wrapped by `SpannedString(sb)` has one `SpaceSpan` over the two placeholder characters, followed by the title.